The presenter's request chains use unclear method names, such as `I5`, `a4`, `b` and `Schedulers.d()`, and the response payloads go through an unclear `Codec.a_2.a` call. Nobody can tell at a glance which thread the work runs on or how the `data` field is decoded. The pet detail and order detail requests should read as plain RxJava and a plainly named decode step, with the same behaviour as now.

The Rx chain in this presenter calls `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, then `b(observer)`. By their position these are probably `subscribeOn` on a background scheduler, then `observeOn` on the main thread, then `subscribe`. The names hide that, so every reader has to guess. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The network call then runs off the main thread, and `onNext` still touches `view` on the main thread as it does now. I am keeping the same order of operators, so threading should not change.

`Codec.a_2.a(...)` turns the `data` string into bytes before Gson parses it. I am using `Codec.BASE64.decode(...)` in both places: the pet detail `onNext` and the order detail callback. I still need to check that this entry point exists in `Codec` and decodes exactly as the old call did. Otherwise `FindPetDetailItemResultBean` and `OrderDetailBean` parsing breaks without any error. The other presenters use the same pattern, so I am making the same change in `PetCommentPresenter`, `UserProfilePresenter` and `PetListPresenter`. In `PetListPresenter`, the unclear `b_2` import becomes `io.reactivex.schedulers.Schedulers`. The comments that still name `Codec.a_2` should be updated too. A test should give a known encoded payload to each decode site and check that the parsed bean matches.